The class that runs page scripts and text-to-speech requests on a coroutine is hard to follow. Its names mislead. The text-to-speech constructor calls its locale argument "script". The script constructor calls its evaluator "box". The resume method copies its input into a pointless alias. It also casts the evaluator's WebView to WebView, and the doc comment describes that cast instead of what the branch does. I want the class tidied so each name says what it holds and the comments explain purpose. Behaviour must stay exactly the same, because both the WebView script path and text-to-speech depend on it.

ScriptCoroutine has two branches, selected by caseIndex. Case 0 is built from a ScriptEvaluator, the script text and a CameraPermissionHandler. When p runs, it checks the incoming result with ResultKt.throwOnFailure, then calls evaluateJavascript on the evaluator's webView, passing an EvalCallback built from the text and the callback held in arg. Case 1 is built from a text string, a JsBridge and a string kept in arg. The comment in p already says arg here carries the locale from JsBridge.tts, so it is odd that the constructor parameter is called script. The create path repeats the same confusion: it reads this.arg into a local named script, and reads this.owner into a local named box.

None of this changes what runs. The cost is for readers. Someone tracing the text-to-speech path sees "script" and reasonably assumes JavaScript is going to the bridge, when it is really a locale. So I want to rename things to match their roles. The first constructor takes an evaluator, and the text-to-speech constructor and its local take locale. The create path reads owner into a local called owner. In p, the obj1 alias goes away and throwOnFailure takes obj directly. The constructor doc for case 0 should say what the branch does: run the script in the evaluator's WebView and hand the answer to the callback. It should no longer be a note about cast requirements.

The one edit that is more than a rename is dropping the explicit WebView cast on the evaluator's webView field, along with the android.webkit.WebView import that only that cast used. The call compiles without the cast only if ScriptEvaluator declares webView as WebView or a subclass. I need to check that declaration before I remove the cast, and tighten it there if it is currently a looser type. I am not going to replace the cast with some other adapter or helper. A direct typed field says the same thing with less noise. The other casts, of owner and arg, stay, because those fields are declared as Object and are shared between both cases.

Argument order is the edge case to watch. The text-to-speech constructor takes the text first and the locale second, and the create path must keep passing them in that order. A rename that accidentally swapped them would still compile, because both are strings. The same care applies in the sibling classes I am tidying alongside this one. BackNavigationAction and WebViewStateUpdater lose the dollar prefix on their state fields. AppWebView drops an unused main-dispatcher local and a no-op getClass call. WebViewFactory spells out MATCH_PARENT in place of -1. Every reference to a renamed field has to follow it.

A test should check that case 0 still calls evaluateJavascript with the same text and forwards the result through EvalCallback to the supplied callback. It should also check that case 1 still logs the text and delivers the text and the locale to the bridge in their current order. Finally, create should rebuild each branch with identical fields, so a copied coroutine behaves the same as the one it came from.